Several classes pass raw numeric resource IDs to Android calls instead of named R references. One example is the folder open-animation listener's background colour. These literals break silently whenever resources are added or regenerated, and they hide which resource is meant. They should refer to the named resources.

In OpenAnimationListener, when the folder opens, the listener clears the scrollView background and then calls folderView.setBackgroundResource with the literal 2131492864. That integer only means something for one particular build of the generated R class. If the resource table is regenerated, the number can point at a different colour or at nothing. A reader also can't tell that it is meant to be the folder's open background colour. The fix is to import the app's R class and use R.color.folder_open_bgcolor.

The other changes in the set probably follow the same pattern, such as IconLongClickListener's container background and the Workspace layouts and strings. I'll sweep the rest of the listener for other literals. Behaviour stays the same only if the named colour resolves to the intended resource, so I need to check that folder_open_bgcolor actually exists in the colour resources. A quick check is to open a folder and confirm that its background colour appears.